In the student booking list, confirming two deletions quickly, before the server answers the first, leaves one of the rows on screen even though both records are deleted on the server. A refresh that comes back with no data shows the empty view but keeps the rows from the earlier page. A row whose response time cannot be parsed keeps the time of whatever record the recycled row showed before. Each confirmed deletion should remove its own row, an empty refresh should drop the old rows, and a row should never show another record's time. The replied list has the same problems and needs the same fixes.

Today the confirm handler of the delete dialog stores `dataList.get(position)` in the `deletedBS` field and sends the delete request. The success callback in `deleteUserBookingRecord` does not remove that record. It removes whatever `deletedBS` holds when the response arrives. If I confirm row A and then row B before A's reply comes back, `deletedBS` already points at B. Both callbacks then remove B, and A stays in the list. There is a second, smaller problem: the position is read when the dialog is confirmed, not when the row was bound. If the list changes while the dialog is open, the position can point at a different record.

I will bind each request to its record. In `deleteUserBookingRecord`, before building the handler, I copy `deletedBS` into a final local variable, and the callback removes that local. Removal stays an object match through `List.remove`, so it does not depend on positions that shift as other rows go. In `onConfirm` I use the row's own `bookingStudent` rather than reading `dataList` again. That is the record that row was bound to, probably `dataList.get(position)` at bind time. I keep the field because `deleteUserBookingRecord` reads it. Passing the record as a parameter would be cleaner, but capturing it at send time is the smallest change that fixes the race.

For the empty refresh, `onFirstOrRefreshNoData` only shows the empty view today. I will reset `dataList` to a new `ArrayList` so the stale rows are dropped. I still need to check that the adapter reads the fragment's `dataList` field and does not hold its own reference to the old list. If it holds a reference, the reset would not reach the screen. In `getView`, the catch block around the `response_time` parsing only logs the error. I will also set `tv_time` to empty there, because recycled views otherwise keep the previous record's text.

`StudentBookingReplyed` has the same three patterns, so it gets the same edits. The test should publish two requests, open the list, and confirm deletes on both rows back to back before either reply arrives. It should then wait for the row count to reach zero and check that the server list is empty. The existing replied-list test can grow into that, and this fragment deserves a matching case.